The date and time picker listeners take their numeric constructor arguments under meaningless names like i, i2 and i5. Because the argument order differs between classes, it is easy to pass values in the wrong slots. The parameters should carry names that say what each value is.

TimeSetListener's constructor takes (functions, i, i2, dateField, i3, i4, i5, timeField) and assigns them to month, day, year, maxHour and maxMinute. Only the field assignments reveal what each slot means. This matters because the date listeners use a different order, year, month, day, than the time listeners, which use month, day, then dateField, then year. I will rename the parameters to month, day, year, maxHour and maxMinute. The order and types stay as they are, so every caller still compiles and nothing changes at runtime. Reordering the parameters to match the date listeners would look tidier, but it would silently change which value lands where at each call site.

The same renaming applies to FutureTimeSetListener, DateTimeClickListener, DateRangeSetListener, DatePickerClickListener and MinDatePickerClickListener. In the two click listeners' onClick methods, the blocks that copy fields into i-named locals become redundant, so the methods can read the fields directly. Since no behavior changes, existing tests are enough. A constructor test checking that each field holds the argument given in its slot would lock in the mapping.